The chat screen cannot inflate two of its row layouts through data binding. These are the ad row (chat_ad_left_view) and the member text-message row (chat_lucky_text_left_view). The mapper knows nothing about them, so those rows cannot get bindings and the chat list cannot show them. Both layouts need to resolve to working bindings, the same way the existing walk-module layouts already do.

The mapper fills a static BINDINGS table that maps each layout resource id to a constructor reference, such as ActivityLoginBinding::new or DialogHomeFloatBinding::new. A layout missing from that table probably cannot be resolved when DataBindingUtil.inflate asks for it. The two new binding classes each have an inflate method that calls DataBindingUtil.inflate with their layout id. Those calls only work if the ids are registered here. I am registering them the same way as the other entries: one import each and one BINDINGS.put each, keyed on R.layout.chat_ad_left_view and R.layout.chat_lucky_text_left_view. I am not adding a separate lookup path.

Both bindings extend PlainDataBinding. Their constructors take a DataBindingComponent and a root View, which fits the ::new form used by the other entries. Each constructor finds its views by id, so the layout XML probably has to declare avatar and nickname in both layouts, content in the text layout, and adContainer and removeButton in the ad layout. That XML still needs a check. A test should inflate each layout through its binding's inflate, confirm the result is the expected binding type, and confirm bind() sets the nickname and, for the text row, the content.